The analytics singleton and its tracker are reached through unclear names: k4.a_2.a().a, x3.m2_2 and x3.z1_2, with the logging method b(...). Production code and tests use these directly, so each call site is hard to read and hard to change. Access to analytics should read by intent, and event logging and the consent flag should keep working as they do now.

Today every analytics call site fetches the tracker through k4.a_2.a().a. It then builds an x3.z1_2 with the tracker, a null, the event name, another null and false, and passes it to b(...). ConsentSettings.applyConsent sets collectionEnabled on that same object, and the tests clear its events list and check it. The names tell a reader nothing. I am renaming the types, the accessor and the log method to meaningful names in the analytics package and updating every caller. I am not wrapping the old names in a facade, because a facade would leave two paths to the same tracker. The constructor arguments stay as they are, so behaviour does not change.

This test file only touches the tracker's events and collectionEnabled fields. It needs the new import and the renamed accessor path, and nothing more. The requests() helper should still count "request_pa" entries. The existing assertions already pin down that event ordering and the consent flag behave as before.